The questionnaire detail screen uses names that break the project's Java naming conventions: a snake_case boolean `is_end`, a vaguely prefixed `mhandler`, and a throwaway `temp` local. The names should be tidied to camelCase and made descriptive, with no change in behaviour, so the class reads like the rest of the questionnaire code being cleaned up.

Today the activity holds an `is_end` flag and a `Handler` called `mhandler`. When the JavaScript bridge's `onClick(String msg)` fires, it wraps the string in a `Message`, sends it to `mhandler`, and `handleMessage` sets `is_end`, shows the text in a Toast via a local `temp`, and finishes the activity. The names are the only problem. The other questionnaire classes are being moved to camelCase too, for example `allvisits` to `allVisits` and `patient_uid` to `patientUid`. I'm renaming to `ended`, `handler` and `message`. I considered `isEnded`, but a short `ended` reads fine as a boolean field.

Both fields are package-private or private. I still need to search for any other reads of `is_end` in this class or its package, such as a back-press or onDestroy check, and update them with the same rename. The only `mhandler` call site I know of is the bridge's `sendMessage`, and it needs updating as well. No test is meaningful beyond confirming that it compiles and that submitting the web form still toasts the message and closes the screen.